Every API request this screen makes, whether uploading growth-record photos, deleting them or loading and saving entries, still goes to an endpoint with a plain "http" scheme. The same holds for the other activities, fragments and views that talk to the backend, across several hosts. All of these calls should use the "https" scheme instead, with hosts, paths, parameters and behaviour left as they are. The app should not depend on cleartext requests, which newer platform settings or the servers themselves may refuse, and every screen should reach the backend the same way.

In this activity, five places build a request to the backend from a hard-coded URL literal with an "http" scheme. Three go through HttpUtil.getExecuteWithBitmapThread. Two of those sit inside handlers: one passes an empty file array, the other passes a single path. The third runs in the loop over Bimp.drr, where only the last iteration gets true as the first argument. The other two calls go through HttpUtil.httpExecute: one is the delete request that first shows the "正在删除..." progress dialog, the other is a later POST. Each call wraps the JSON payload in a "params" name-value pair and sends it by POST. The only problem is the scheme in the literal.

The code clearly invites pulling these repeated literals into one shared base-URL constant. I am holding back from that here. The same switch has to happen across many classes with different hosts, and a purely textual scheme change keeps each edit obvious and easy to review. It also leaves no chance of routing a call to the wrong host. Centralising the endpoints can follow later as its own change. So I am only changing "http://" to "https://" in each literal. Hosts, paths, method strings, the 1000 argument and the callbacks all stay untouched.

The edge case I care most about is the multipart upload path. getExecuteWithBitmapThread sends file paths taken from Bimp.drr or the chosen image. I still need to check that the HTTP client HttpUtil builds handles https for both plain posts and file uploads. I also need to check how it deals with certificates and with any redirects the server may send. The sibling classes need the same edit: ChengzhangBirthEditActivity, ChengzhangF25, ChengzhangF12, AddOAForStudentView, ModifyChengzhangContentActivity, ModifyGoalActivity, ChengzhangPagerActivity4, PhotoCollentionActivity, AnimaTestActivity, LeaveView, AttendanceAddActivity and probably more. Otherwise some screens would keep using cleartext.

For verification, a project-wide search should find no remaining "http://" API literals in calls to httpExecute or getExecuteWithBitmapThread. A test, or a check with a recording stub of HttpUtil, should show that each of the five requests here goes to an https URL and carries the same "params" payload and "POST" method as before. Photo upload, deletion and saving should be exercised once against the real server, to confirm the responses still reach the existing callbacks.